The channel cache callback still calls the old database insert, delete and update methods and the old QueryService log accessor. The database and logging APIs are moving to new names, and the Aura, Owner and thumbnail callbacks are being updated the same way. Caching a channel that is already stored should refresh the row instead of failing.

Today ChannelCacheCallback writes a converted channel with a plain insert, drops an expired channel with delete, and refreshes one with update. Each call sits in a try/catch that only logs the SQLException through QueryService.getLog() and then still hands the channel on. A plain insert of a channel that is already cached probably hits an existing row and ends up only as a logged error, so the cached copy never refreshes. I switch the insert to createOrUpdate2 so it writes or replaces the row, and I use deleteObject and updateObject for the other two paths. Logging moves to QueryService.getLogger(). This keeps the file in step with the matching Aura, Owner and thumbnail callbacks.

The control flow and the messages stay as they are. A failure is still only logged, and the callback still gets the channel. I need to check that the rest of the project compiles against the renamed database and QueryService methods. ChannelSubscriptionCallback, for example, still logs through SocialService.getLog(). A test should cache the same channel twice and check that the second write updates the row with no error logged. It should also cover the delete and update paths.